The RogIntMap constructor still calls its first two parameters forumID and factoryID, both in the signature and in the Javadoc. Those names no longer fit the identifiers they carry, and they confuse anyone reading or subclassing the class. They should use the current naming, ofid and vfid. Behaviour must stay exactly the same.

The protected RogIntMap constructor takes two shorts named forumID and factoryID, documents them under those names, and hands them straight to the superclass constructor together with typeID, originID and transactional. The names are stale. They no longer match the ofid/vfid terminology, probably used by the superclass and the rest of the collection code. This is a naming fix only: the values, their order and the super call stay the same.

I'm renaming the parameters to ofid and vfid and updating the @param tags so the Javadoc still lines up. The existing comment about arguments passing through unchanged, with field initializers such as the commit packet running afterwards, stays as it is. Parameter names are not part of the Java call signature, so subclasses and callers need no changes. I'll still grep for leftover forumID/factoryID mentions in docs. Existing construction tests should pass unchanged, because nothing runtime-visible differs.